The getJavaInitializationString methods in the ChartFX property editors all declare a throwaway variable named x. They assign the enum prefix to it on a separate line and then concatenate. The name tells a reader nothing. Tidy these methods so the prefix handling reads clearly, with no change to the generated strings.

In the marker shape editor, getJavaInitializationString declares String x and assigns "BelneVo.ChartFX.MarkerShape." to it on a separate line. It then switches on value. Cases 7, 9 and 6 return the special constants VERT_LINE, INVERTED_TRIANGLE and HORZ_LINE, and the default returns the prefix plus names[value].toUpperCase(). The prefix is used in four return statements, so I keep a local here but declare and initialise it in one line, and give it a meaningful name, prefix. The Scheme, Shadow and Stacked editors use their x only once, so inlining the literal into the single return is simpler there than naming it.

This is purely a readability change. Every returned string must stay identical, including the special-case mappings. A test should check each value's initialization string before and after, especially indices 6, 7 and 9 and a default case such as DIAMOND.